The JSON adapters reject a null value on write by calling a helper from an oddly named `unnamed` package, ThrowUtils. We want the adapters to stop depending on that unclear helper and raise the NullPointerException themselves. The message telling callers to use nullSafe() must stay exactly the same.

Right now IndexEntityJsonAdapter.toJson checks value_ for null. If it is null, it calls ThrowUtils.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then hits a `return`. The compiler can't tell that the helper never returns, which is probably why the `return` is there. Throwing NullPointerException directly with the same message keeps behaviour the same for callers. It also drops the import of the unclear `unnamed.ThrowUtils`. Keeping some wrapper isn't worth it when a plain throw says the same thing. The `return` after the throw becomes unreachable. I'll leave it alone, since it's harmless apart from a possible warning.

The same pattern appears in the other entity adapters, in several forms: if-blocks, `when` else branches, and an elvis in HourlyEntity. Each gets the same replacement, and each file drops the import. Once nothing uses ThrowUtils it can probably be deleted, but that still needs a project-wide search. A test should write null through the plain adapter and check that it throws NullPointerException with the exact message. It should also check that nullSafe() writes JSON null.